In the app management screen, the loading spinner's tint is set with a bare hex literal for opaque white. Readers must decode the number to know the colour. It should say "white" directly, with no change in how the spinner looks, so the code is easier to read and maintain.

In JuAppManageActivity, the progress bar that acts as the list's empty view gets its indeterminate drawable tinted with 0xFFFFFFFF in SRC_IN mode. That value is fully opaque white. It works, but it is a magic number, and anyone skimming the setup has to work out the ARGB channels to see what colour it is. The framework already has a named constant with exactly this value, Color.WHITE, so I'll use that and import android.graphics.Color next to the existing PorterDuff import. I don't need a colour resource or a theme attribute here: the tint is fixed white and nothing else asks for it to be themable.

Behaviour stays the same. The integer passed to setColorFilter is identical, and the PorterDuff mode, the empty-view wiring and the layout animation are untouched. A nearby cleanup in the adapter, renaming a local in formatDate, goes with this as the same kind of readability work. Only a quick visual check is needed: the spinner still shows white while the list loads.